The chat jobs test that is coming needs to pick emoji and GIFs from the chat panel the way a customer does. That means finding the grid of the pager page that is currently showing. Today only the face panel's own unit test knows how to find that grid, so the new test would have to copy the same loop. The wanted outcome is one shared, Activity-agnostic way for any test to get the visible emoji or GIF page of a chat panel.

In FacePanelManagerTest, a private helper `shownPage()` looks up the `R.id.gif_list` ViewPager in the test's `activity` field. It walks the pager's children and returns the first page whose left edge equals the pager's scroll X. It treats that page as a ViewGroup and returns its first child cast to a GridView. If no page matches, it throws an AssertionError saying "no page shows". Two tests call it, one for the emoji grid (21 entries a page) and one for the GIF covers (8 a page). Because the helper is private and tied to the field, a new end-to-end test driving a real ChatActivity cannot use it.

I'm moving the method into ScreenSteps as a public static `shownPage(Activity screen)`, next to the other step helpers. It looks the pager up in whatever screen it is passed instead of in the field, and the body stays the same. ScreenSteps then needs imports for ViewPager, View and ViewGroup. Here the private copy goes away, ScreenSteps is imported, and both call sites pass `activity`. I'm not making a base test class, since the callers have nothing else in common. I'm not adding a new ViewPager lookup either, because the scroll-position match already copes with the pager's offscreen pages. The existing face panel tests should pass unchanged after the move, which shows the behaviour is the same. The chat jobs test then exercises the helper against a live chat screen.